When the app-error broadcast arrives without an "action" extra, the alert dialog always shows the "logged in elsewhere" variant. That includes when the real cause is a 401 from a changed or wrong password. Users get a misleading message instead of one telling them to log in again. The receiver should pick the dialog from the error code the sender supplies.

Today ValravikAppErrorReceiver drops the broadcast if an alert dialog is already up. Otherwise it reads the "action" int extra, and when it is missing (-1) it hard-codes action 1, the logged-in-elsewhere dialog, before starting AlertDialogActivity in a new task. Senders that only pass an error code, like the XMPP login failing with 401, all end up on that one dialog.

I'll read an "errCode" int extra when action is absent. TnXmppException.OTHER_USER_LOGINED, which the comment gives as 60003, maps to 1. A 401 maps to 5, and any other code maps to 4. Defaulting errCode to OTHER_USER_LOGINED keeps old senders that send neither extra on action 1. An explicit action extra still wins. The senders need a look to make sure they put "errCode" on the intent. A test should pin down that a 401 ordered broadcast opens the dialog with action 5, and that a bare broadcast still gives action 1.